ReportTypeFragment carries avoidable noise. One field is declared with a fully qualified type name. In findKey, a raw Iterator forces a manual cast to Integer. The fragment should read cleanly and compile without raw-type warnings, as part of a wider tidy-up of the feedback and report code. Behaviour must not change.

Right now mReportTypeFragmentSniperEventBinder is declared as com.yy.android.sniper.api.event.EventBinder, spelled out in full. In the adapter, findKey walks typeArray.keySet() with a raw Iterator and casts each next() to Integer. It returns the key when the counter reaches the given position, and presumably null when the position runs past the end. The raw type is why the cast is there. It also draws a raw-type warning, and it hides what the keys really are.

I'll shorten the field to EventBinder. That only compiles if EventBinder is imported, or resolves some other way. The import block isn't part of what I'm touching, so I'll confirm it before relying on the short name. For findKey, I'll parameterise the iterator as Iterator<Integer> and rename obj to key. That assumes typeArray's keys are declared as Integer, and I should check its declaration. I'm keeping the iteration order and the index counting exactly as they are, rather than rewriting the loop. A useful test pins findKey for the first and last valid positions and for a position past the end.